Checking several required fields is clumsy. Each form either loops over parallel label and value arrays or chains one-by-one checks, just to report the first empty field. Callers want one call that takes all the labels and values and returns the first empty field's message, so forms stay short and consistent.

Today Validate.validateRequired takes one label and one value and returns "label: The required field is empty." when the value is null or blank after trimming. ChangePasswordDialog builds two parallel arrays and loops until a message appears. CreateArrangements nests a second call inside an if-null check. Both do the same thing by hand: report the first empty field in order. I'll change validateRequired to take an array of labels plus varargs values, walk them in order, and return the message for the first empty one, or null if none are empty. I'm changing the signature itself rather than adding an overload, so every caller has to move to the new form.

Both callers then collapse to a single call. In the dialog, the later check that confirmPassword matches newPassword stays, and it still only runs when nothing was empty. The loop is bounded by values.length, so if labels is shorter than values an empty value past the end of labels would throw. Callers need to pass matching counts. Any other callers of the old signature probably exist and still need a look. A test should pin down three things: the first empty field wins when several are empty, whitespace-only counts as empty, and all-filled returns null.